When a region is removed, or the scanner shuts down and unbinds, beacon state is left inconsistent. Beacons tied to the removed region may not be cleaned up properly, and after unbinding the scanner can keep a stale enter count and stay on its active scan periods. Removing a region should clean up fully, and stopping should reset the scanner so that a later rebind starts fresh.

When a region is removed, the method currently takes it out of `regions` before calling `removeBeaconsForRegion(region, false)`. That cleanup probably consults `regions`, for example to check whether a beacon still belongs to another monitored region or to look up the region itself. With the region already gone, the cleanup may skip beacons or treat them wrongly. I'll call the cleanup first and drop the region afterwards. The `isBound()` block that follows is unaffected.

In the unbind path, we stop ranging and monitoring, unbind, and clear tracking, but `enterCount` is never reset and the scan periods stay as they were. After a rebind, the count starts from a stale value and we may keep the faster active periods. I'll set `enterCount` to 0 and call `applyScanPeriods(false)` before `beaconManager.unbind`, because the manager probably still needs to be bound for the periods to reach the service. I still need to check that `applyScanPeriods` tolerates being called at this point. A test should check that removing a region clears its beacons and that after unbinding the count is zero and the periods are back to the inactive ones.